The emotion-symbol list inside the comment sheet shows no rows. Its content builder no longer lines up with the row component it hosts: the player type, the nullability of the click callback and player, and a parameter name all differ, and the row it creates is never actually drawn. Each entry should render as a row again, with the player allowed to be absent.

Today EmotionSymbolsContent holds its player as a `playback.PlaybackController`, which is non-null, and takes a click handler typed `(CommentItem.CommentData) -> Unit`. It hands `pagingFlow` to SectionItemContent as `dataFlow`. SectionItemContent is being reshaped: it drops its `Function4<LazyItemScope, Int, Composer?, Int, Unit>` supertype and gains a `@Composable operator fun invoke(LazyItemScope, Int)`. It also takes a nullable `ExoPlayer?`, a `(CommentItem.CommentData?) -> Unit` click handler and a `swipeStates` argument. Per item, the current builder only constructs a SectionItemContent and discards it, so probably nothing is ever composed for any row.

I will alias ExoPlayer as PlaybackController in the import, so the field name and the rest of the class can stay as they are. `listState` becomes nullable and `onSymbolClick` accepts a nullable CommentData, both matching the new constructor. I will pass `pagingFlow` as `swipeStates` and call the built object directly with `(this, index)` from inside the item scope. I am choosing a direct call over keeping a Function4 shape because the row class itself now exposes a composable invoke, and calling it lets the compiler supply the Composer.

Callers that build EmotionSymbolsContent still need a look to confirm they compile with the nullable types. A UI test should check that one row is composed per symbol, that only row 0 gets the 9dp top spacer, and that a row renders with a null player.